Several functions in HostViewModel have misleading parameter names. A PaymentMethodModel is called `id`, so code ends up reading `id.id`. A listing or hotel id is called `params1`, and a listing id is called `params`, which is easy to confuse with the fields map that sits next to it. Anyone calling these functions or reading their comments has to work out what each argument really is. I want the parameters of these view model functions to be named for what they hold. The comments should match, and behaviour must not change.

Right now updatePaymentMethod and deletePaymentMethod take a whole PaymentMethodModel but call it `id`. The branch in updatePaymentMethod therefore reads `id.id!!.isEmpty()`, which looks like a typo even though it is correct. creteListing, creteHotel and changeStatus take a String called `params1` that is actually the id of the entity. In the first two, an empty string selects the create path and any other value is passed to the repository's update call as the id. blockDates takes a nullable String named `params` that is a listing id, next to a date list and a count. The problem is naming only: the names describe position, not meaning. In creteListing and creteHotel that matters most, because the real fields map is also called `params`.

My fix is to rename each parameter after what it carries and update the inline comments with it. The model parameters become `paymentMethodModel`. The string ids in creteListing, creteHotel and changeStatus become `id`. The blockDates string becomes `listingId`, since the repository call it feeds into is about blocking dates on a listing. I am deliberately not touching the function names such as creteListing and creteHotel, and not touching the repository signatures. Either of those would spread the change well beyond this file, and the task is only about readable parameters. I also leave the `!!` on the payment method id alone. A null id still throws there, as the existing comment says, and changing that would be a behaviour change.

The edge cases stay exactly as they are. An empty id still routes to createPaymentMethod, creteListing or creteHotel. A non-empty id still routes to the matching update call. `listingId` keeps its nullable type, and the count still passes through unchanged as a string. The arguments reach the hostRepository methods in the same order as before, so the only thing that moves is the local name.

The one ripple I need to check is callers that use Kotlin named arguments, for example `params1 =` or `id =` at a call site. Those would stop compiling after the rename. Positional callers are unaffected. I will search the project for named-argument uses of these functions before finishing. I expect them to be rare, but I have not confirmed that.

Since nothing functional changes, a test only needs to pin down the routing. Calling creteListing and creteHotel with an empty id should reach the create method and never the update one. A non-empty id should be forwarded unchanged to updateListing or updateHotel. updatePaymentMethod should choose create or update by whether the model's id is empty, and pass the same model instance through. blockDates should forward listingId, the dates and the count as given, including a null listingId.